The platform persistence test saves a platform with an execution unit and a bus joined by a transmission connection, then checks that it reloads from XMI with its derived connector views. It never attaches an annotation to any element, so nothing checks that annotation data on platform elements survives a save and reload. Annotations such as flash size carry real sizing data, and losing them silently on load would be a serious regression. The test should also cover an execution unit carrying a flash size annotation and confirm its value after reload.

The test builds a PlatformArchitecture holding an ExecutionUnit named "ECU" and a TransmissionUnit with capacity 500. It connects their transceivers, writes the model to XMI and loads it back. It then checks the name, the capacity, the container back-reference and the derived transceiver and transmitter lists. None of the platform annotation types are used. So the annotation package's factory registration and the XMI handling of specification containment go untested. That path crosses into a second EPackage, which is where a missing namespace registration or a wrong containment setting would show up.

I'd rather extend this existing round-trip than write a separate test, because it already has the resource set, the save and the load set up. Adding one annotation keeps the fixture small. I'll create a FlashSize through AF3PlatformAnnotationFactory.eINSTANCE, set its bytes to 4096 and add it to the ECU's getSpecifications() before the ECU goes into the platform. FlashSize is a plain attribute-only annotation, so a wrong value points at serialization, not at reference resolution. I'll also update the class comment to say the saved platform carries an annotation.

After loading, the assertion takes the first specification of the loaded ECU, casts it to FlashSize and checks that getBytes() returns 4096. The cast also pins down that the reloaded object has the concrete annotation type and not a generic one. The existing assertions stay as they are, so adding the annotation must not disturb the derived connector views. Reading get(0) is probably safe because FlashSize is the only specification the test adds, but that is worth a quick check.